Looking up a file's present revision by revision number ignores the number. It simply returns the newest revision that is not DELETED, so asking for revision 1 of a file can return revision 2. Callers should get the revision with exactly the number they ask for, and nothing when that revision is DELETED.

Separately, fetching a sync file whose stored revision has no md5 fails instead of answering. It should come back with an empty md5.

The DAO tests currently encode the old behaviour and need to check the wanted one.

Right now getPresentRevisionByRevisionNumber filters only on the consolidated image id and a status other than DELETED, then sorts by lastModifiedTime descending. The revisionNumber argument plays no part, and the test reflects that: it passes 0 and expects the MODIFIED revision because that is the newest non-deleted one. The fix makes revisions carry a stored revision number and adds it to the query. The test helper saveRevision therefore has to give each revision a number. Reusing the time argument cast to int is the simplest choice. It keeps the numbers distinct and ordered per image without changing any call site.

With that in place, the test should pin down three cases for the same image. Number 1 returns the ADDED revision and number 2 the MODIFIED one. Number 3 returns null, because that revision is DELETED and the status filter still applies. The b.txt revision numbered 9 belongs to another image, but no case asks for number 9, so it does not check that the image filter still holds. That means I have to keep the ADDED revision's return value, where today it is discarded. The latest-revision and delete assertions stay as they are.

The md5 lookup currently calls toString on next.get("md5") unguarded, so a matching document without the field throws. It will now skip it and leave the result "", and the cursor will be closed in a finally. To cover that, I insert another sync record, reuse the revision object under that new id with md5 set to null, and save it. Mongo probably drops the null field, so the stored document has no md5 at all. Then getSyncFileForId for that id should report an empty md5 rather than failing. How getSyncFileForId wires that lookup into its result still needs a look.